On a group's works screen (ConcernCircleGroupActivity), the 全部 page shows only the first page of works, 20 of them. A member who flicks to the end of the list never gets the rest. The end of the list also looks wrong: the loading footer does not sit directly under the last work, and there can be empty space below it. Reaching the end of the list by swiping should bring in the next page of works. The footer should close the list cleanly, so a group with more than 20 works can be browsed in full.

The works screen keeps one ListView per tab in `lvs` and one footer per list in `footerViews`. Because the list has a footer, its adapter is wrapped in a HeaderViewListAdapter. The first page loads on its own: the wrapped adapter reaches 20 items after opening. The trouble comes after that. When a finger actually scrolls the 全部 page to its end, the next page probably never gets requested. The likely cause is how the list decides it is at its end: the scroll-state or last-visible check it relies on. The way the footer is laid out under the last row may also play a part. The real fix lives in the activity or its list handling, and that code still needs a careful look when I make it.

I want a test that drives the page the way a user does, not one that calls a load-more method or a scroll listener directly. A direct call would pass even if the touch path never triggers loading, and that path is exactly what fails. So I add a small `swipe` helper. It dispatches a DOWN, ten MOVEs of 25 px each, and an UP to the decor view, taking a given number of milliseconds per step. Short steps make a fling. Long steps make a slow drag that leaves the list resting where the finger stopped.

The data setup matters. The owner signs in, creates a group through `RemoteManager.CREATE_GROUP`, and reads the `groupid` from the answer. Then I copy chapter 2002 from the backend store 25 times, dropping `chapterid` so the store gives each copy a new id, and setting `uid` to the owner. Twenty-five is more than one page of 20, so a second page of 5 must exist. I also set `cpublic` to 1 so these works stay private. That keeps other tests that list public works from suddenly seeing 25 extra entries. The screen opens with the group id, `roletype` 2 and the group name.

The scrolling loop repeats fast strokes from near the foot of the list until the last visible position reaches the final row, which is the footer. It is capped at 50 strokes so a broken list cannot hang the test. It ends with one slow stroke so the list settles at its true end and not mid-fling.

Then the test pins down the layout at the end. The child for adapter position 20, counted from the first visible position, is the 20th work, with the header in front. Its bottom plus the divider height must equal the footer's top. The footer's bottom must leave no more than one divider height of blank space to the list's bottom. This catches a footer that floats away from the content, or a list that leaves empty space below it after the scroll.

Finally, `AppStart.idleUntil` waits up to 10 for the wrapped adapter's count to reach 25. That proves the swipe to the end really brings in the remaining 5 works. The new imports are SystemClock and MotionEvent for the strokes, HeaderViewListAdapter to reach the wrapped count, JsonObject and BackendServer for seeding the store. `Diy.top` locates the list on screen.